The object describing the router the app is currently managing exposes that router under different names depending on where it is read. Some screens read it as `device` and the Wi-Fi settings screen reads it as `mCurrentDevice`, even though both mean "the device being managed right now". The inconsistency makes the code harder to read and search, and a careless reader might assume they are different things. Every screen, including the more-tools screen, should reach the current device through one consistent name, `currentDevice`. Screen behaviour must not change.

In the more-tools activity, every place that needs the managed router reads `mViewModel.deviceState.getValue().device`. The setup code and `updateToolList` check whether it is a `LocalDevice` and then set `mIs24G5GDiffSettting` from its `modelName`. `isSupportIduOduFireWareUpdate` casts it straight to `LocalDevice` to normalise `moduleType`. `isKddi` reads its `features`, and the internet-type check reads it and returns false when it is null. Elsewhere the Wi-Fi settings screen reads the same concept from `mDeviceStatus` as `mCurrentDevice`. So one idea carries two names. Whether those state holders share a type still needs a look.

I am renaming the field itself to `currentDevice` in the state definitions and updating every reader. I am not adding a getter or alias next to the old names. An alias would leave both spellings in use, which is the problem I am trying to remove. A plain rename also lets the compiler find every reader I miss. The login screen's state keeps a separate `localDevice` field for the alternate-device case. That field is a different thing and keeps its name.

This has to be a pure rename. Every condition, cast and null check in these methods keeps the same shape. Only the field being read changes. That includes the unchecked cast in `isSupportIduOduFireWareUpdate` and the direct `getValue()` dereferences, so their behaviour is exactly as before.

Besides the state classes, the readers to update include the local login activity, the data-plan, router-password, indicator-light and Wi-Fi settings fragments, and probably others. A project-wide search for `.device` and `mCurrentDevice` on these state objects should confirm none remain. For tests, a clean build is the main guard. It is also worth checking that the more-tools screen still works as before for a local device whose model is in the muted-name list, for a KDDI-featured device, and for a null current device in the internet-type check.